Several activities that build their layout in code set plain ViewGroup.LayoutParams on the root LinearLayout after it is already attached with setContentView. The screen probably fails on the first layout pass instead of showing a full-window vertical stack. The activities should open reliably and fill the window.

In this activity, setContentView attaches linearLayout first, and only then does the code call setLayoutParams with a bare ViewGroup.LayoutParams using MATCH_PARENT for both width and height. setLayoutParams stores that object as it is, and nothing converts it to the type the parent expects. The window's content container is probably a FrameLayout. Its measure and layout code casts each child's params to FrameLayout.LayoutParams, so a base instance should throw a ClassCastException. Setting the params before attaching would only mask the problem, because setContentView would then replace them. Dropping the call would lose the explicit intent.

I'll pass FrameLayout.LayoutParams with the same MATCH_PARENT values, so the size intent stays the same. The file probably needs an import for FrameLayout. The same pattern appears in many sibling activities, and they all need the same fix. A test should launch the activity, confirm it lays out without an exception, and check that the root fills the content area.